In the university finder's screening popup, the selected filter options for feature, school type, education level, nature and city do not reliably replace the earlier selection. Changing a choice can leave old ids alongside the new ones, so the search may filter on options the user has already deselected. Each time a user changes a selection in one of these filter groups, that group's id list should hold exactly what is currently selected. The callback parameters also carry misleading names and should be renamed to say what they hold.

Each of the five FilterOptionAdapter listeners in FindUniversityActivity does two things in its onSelect callback. It clears a list obtained through a getter such as getFeatureIds(FindUniversityActivity.this) or getCityIds(...), then appends the new selection to a field such as featureIds or cityIds. The clear and the append do not name the same reference. I still need to confirm what those getters return, but if any of them hands back a copy, a lazily built list or some other object than the field, the field is never emptied and every selection piles onto the one before it. Even if they return the same object today, reading and writing through two paths is fragile and hides the intent.

I plan to clear and fill the same field directly in each listener: featureIds.clear() then featureIds.addAll(selectedIds), and the same for schoolTypeIds, educationIds, natureIds and cityIds. That gives each callback one clear meaning, which is to replace the group's ids with the current selection. Routing both calls through the getter would also work, but the rest of the class uses the fields, so using them here keeps it consistent. I am renaming the parameters from mSchoolIds and url to selectedIds and option, because they hold the chosen ids and an option value, not school ids or a URL. The interface signature stays the same, so nothing else needs to change.

One edge case is an empty selection. The list should end up empty, and with clear-then-addAll it does. A test should select options in one group, change them, and check that the field holds only the latest ids. It should also deselect everything and check that the list is empty, and it should confirm that the groups do not affect one another.